The UI tests for browsing cars, news, video and search all call a shared helper class named AxT10. It starts activities, waits for the main thread to settle, scrolls lists to a text, taps rows and reads the next launched intent. The name says nothing about what the class does, so anyone reading a test has to open the helper to learn what these calls mean. I want it renamed to say what it holds, with every test that uses it updated. Test behaviour must not change.

In this car test class, many steps go through static calls on AxT10. carTab starts MainActivity, clicks the carport tab and settles. seriesPopup waits for the series adapter to fill. The brand and series tests use scrollTo, tapRow, next and open to follow a brand into its series page and then into the spec sheet. brandRow loops with texts, setSelection and settle until it finds the row whose id is tv_search_carname. The news, video and search tests call the same set of helpers, plus tap and newUser.

The problem is only the name. AxT10 does not say what it groups, which is the steps a test takes while browsing the app: start a screen, let it settle, find and tap things, check the next intent. A name like AxBrowseSteps says that, and a line such as AxBrowseSteps.scrollTo(series, "Hilux") reads as a step in the scenario. It also matches the naming of the other helpers these tests use, ScreenMain and StubServerHolder.

I considered using static imports so the calls become plain settle() and waitFor(...). That would lose any sign of where those methods live, and a bare name like settle or next is easy to mix up with a local method. I also considered keeping AxT10 as a thin alias that forwards to the new class. That would leave two names for the same thing and the old one would likely stick around. So I rename the class itself and update every qualified call. Nothing else about the tests changes: the waits, conditions, expected strings and intent extras all stay as they are.

Several call forms need care. Some are nested, such as waitFor(() -> AxBrowseSteps.shows(picks, "Wrangler")), where both the outer and inner call must be renamed. Some pass the result of scrollTo straight into tapRow. The video test passes a method reference, v.findViewById(R.id.like_button)::isClickable, into waitFor, and only the class qualifier in front of waitFor changes. The search test reaches this class through AxCarTest.carTab(), and that name stays, so it keeps working. The string "ax10v" passed to newUser is only a user name in the test data, not a reference to the class, so I leave it alone.

Beyond this file, the helper class and its file have to be renamed. AxNewsTest, AxVideoTest, AxSearchTest and any other test that uses the helper have to be updated in the same step. Any leftover reference to the old name would stop the test sources from compiling. Before I finish, I search the whole test tree for the old name and check for a leftover mention in comments or build configuration that a compile would not catch.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no trace of the old name, and that the existing scenarios still pass as before. Those scenarios include the brand list with its letter headings and cached brands, the Land Cruiser series page with its "89.50-102.00万" price, the photo pager and spec sheet, the news article comments, the video likes and the car search.